The job test for the elite promotion stops once the elite details page opens. Nothing checks what a member sees there or what happens on the "get in touch" action, so a broken title, a blank or wrongly worded button, or a lead that never reaches the server would go unnoticed. The test should follow the flow to its end. The details page shows its title and a button worded "Get in touch". Tapping it thanks the member with the expected message, the server records an elite lead, and the page closes. The test must leave no state behind for later tests.

Right now elitePageKnowMoreOpensTheEliteDetails turns the elite promotion on through the member statistics. It opens the first home screen, taps the elite card in slot 14, and checks that ServicesActivity's "know more" starts EliteDetailActivity. It only asserts on the started intent's component, so the details screen itself is never created. Its toolbar title, its interest_text control and the lead request all go unexercised. I want the test to open that intent with AppStart.open, take a screenshot as "elite-details", and walk the get-in-touch path the way a member would.

For the title I reuse ChatJobTest.textShown on the toolbar against R.string.elite_matrimony, and DashboardJobTest.assertSeen for visibility, so this test phrases its checks the same way the neighbouring job tests do. The button needs an exact text check, "Get in touch". A visible but blank or mislabelled control is exactly the kind of fault a visibility check alone would miss, so I cast it to TextView, which means importing TextView. For the effect of tapping it, I wait for the toast with AppStart.waitFor on ShadowToast::getTextOfLatestToast, after a ShadowToast.reset, so an earlier toast cannot satisfy the check. Then I assert the exact thank-you text.

The server side is the real point. The stub keeps per-member data under SETTINGS, and the lead most likely lands there under "apppromolead.php". I assert that its PROMOCODE is "2", read through Store.str. That only works if the stub server accepts and stores that request, which is probably part of the same work and still needs a look. I also assert that the details activity is finishing, since the page closes after a successful lead.

Isolation needs care on both sides. Before opening the details I remove any existing "apppromolead.php" entry, guarding against a null SETTINGS, so an old lead cannot pass the assertion. Afterwards a finally block removes the entry again. It also resets AppState.getInstance().eliteinterestcheck to false. The app probably remembers the member's interest in process state, and the next test expects a fresh process for the same member, where that flag would be unset. I also extend the test's doc comment to mention that the server keeps the lead.